Signing up for a paid activity does nothing visible. When the sign-up succeeds and the activity has a real goods id (anything other than "0"), the screen stays silent. No toast appears, and no payment step follows. The user is left registered but unpaid, with no way forward from this screen. Free activities should keep their current "报名成功，等待审核" toast. Priced ones should continue straight into payment for that sign-up, using the price type of the activity's goods, so the user can finish joining in one flow.

Today join() posts the sign-up. When the reply is a JoinActivityEntity, it checks activityDetailEntity.getGoods_id(). If that id is exactly "0" it toasts. Any other id is ignored, so a priced activity ends its success path with nothing. That gap is the whole bug. The reply already carries a join id through getJoin_id(), and the screen already has showPayMethod, which takes a price type and a join id. The missing piece is a price type for the goods.

I don't want to guess the price type or take it from somewhere in the activity bean. I'll ask for the goods themselves. MallInteractor has getDetailInfo, which returns a GoodDetailBean. I'll call it with the goods id and "1" as its second argument, then pass the first entry of getGoods().getGood_type() to showPayMethod along with the join id. This goes in a small helper next to join(), so the branch in join() stays one line. It uses BaseHttpResponseListener like the other calls, so errors and loading follow the existing pattern.

Edge cases worth a look: getGoods() could be null, or getGood_type() could be empty. Taking the first entry would then crash. I should probably guard that, or at least confirm the backend always returns one type for activity goods. I'm also not sure what "1" means to getDetailInfo; it probably needs checking against the mall screens that call it. A test should pin three things. Goods id "0" still toasts and fetches nothing. A non-zero goods id triggers the detail fetch with that id. The join id from the reply reaches showPayMethod together with the fetched price type.